The interceptor that puts the user's headers on our subscription socket's OkHttp requests calls builder methods named `a` and `b`. Those names are unclear and are not part of OkHttp's `Request.Builder` API, so the interceptor does not work as written. Every request through it should reliably carry the Authorization, locale, transaction id, client version, client name, device id and time zone headers, then proceed.

Today `AuthHeaderInterceptor.intercept` loads the user data and works on a request builder. It adds the Authorization header only when the token is non-null and non-empty. It always sets Accept-Language, a fresh UUID x-transaction-id, X-Client-Version (the `!!` throws if appVersion is null), X-Client-Name "android", x-device-id and x-time-zone. Then it proceeds with the built request. The problem is that every one of those calls goes through `a(...)` and `b()`. Their meaning is unclear, and OkHttp's builder exposes no such methods. The fix is to call `header(name, value)` and `build()` instead.

I pick `header` over `addHeader` because `header` replaces any existing value. If the request already carries one of these names, it ends up with a single value and not a duplicate. The Apollo HTTP interceptor for ordinary GraphQL calls uses `addHeader`, and that is fine there. The `!!` on appVersion probably needs another look against the `UserData3` types. A test with a fake chain should check that every header is present with one value each. It should also check that Authorization is missing for a null or empty token and that the transaction id differs between calls.